The drag and sizing code in TestWindow carries arithmetic that does nothing: raw touch coordinates have zero subtracted, and the popup height is multiplied by 1.0f and then cast back to int. This noise hides intent and invites confusion. Please clean it up without changing how the test popup moves or is sized.

In the ACTION_MOVE branch of the touch handling, x and y come from event.getRawX() and getRawY(), each cast to int and then reduced by 0 before being passed to mPopupWindow.update(x, y, -1, -1, true). When the popup is shown, its height is set to mParentView.getHeight() multiplied by 1.0f and cast back to int. Both are no-ops. The zero offset looks like a leftover touch-offset hook, and the 1.0f factor copies the 0.58f width line. A reader could easily think an offset or scale is meant to be there.

I'll cast the raw coordinates directly and pass the parent height straight to setHeight. The width keeps its 0.58f factor because that one is real. Behaviour should stay identical, since multiplying an int height by 1.0f and truncating should give the same value. Nothing else needs to change. A test, if any, should only check that dragging still positions the popup at the raw touch point and that the height matches the decor view's root.